When the booking bid details screen is closed while a bidding-amount request is still running, the response still arrives and reaches the listener, which belongs to a screen that no longer exists. Answers that arrive after the screen is gone should be dropped.

BiddingCommissionAsyncTask enqueues a Retrofit call and, in onResponse or onFailure, always calls into its listener. This happens whether the response is successful or not, and whether it is a transport failure. Cancelling the AsyncTask does not stop those callbacks, because they run on Retrofit's callback thread after doInBackground has already returned. So a fragment that has been torn down can still get onBiddingAmountFailed or the success callback. I'll check isCancelled() at the top of both Retrofit callbacks and return early. I'll also update the class comment to say that no callback fires once the task is cancelled. Cancelling the underlying Call would be another option, but the task doesn't keep a reference to it. The isCancelled guard does not cover a response that is already being delivered when the cancel happens.

The same guard goes into CheckBookingAysncTask. BookingBidDetails has to call cancel(true) on both tasks when its view is destroyed, next to the bus unregistration. A test should start a request, cancel the task before the response arrives, and then check that the listener is never called, either for success or for failure.